SpacedArrangement still uses the Dp type's helpers to compare spacing in equals and to format spacing in toString. The dp comparison and formatting should come from the shared dp utility instead, so this class matches the rest of the code and has no tie to Dp for these two jobs.

At present equals casts the other object to SpacedArrangement. It then checks spacing with Dp.compareFloats, reversed with plain equality, and spacer with UiUtils.equalsNullSafe. toString builds its text from a prefix, which is "Absolute" when reversed is false and empty otherwise, plus Dp.dpToString(spacing). These are the only two calls into Dp here. I am moving both to DpUtils: equalsDp for the comparison and formatDp for the text. That matches how UiUtils already supplies the null-safe equality.

I keep the reversed and spacer checks and the prefix logic exactly as they are. I still need to confirm that DpUtils.equalsDp treats spacing the way compareFloats did, probably including any special values such as NaN or unspecified. I also need to confirm that formatDp gives the same text, for example the unit suffix. A test should pin down equality for equal and unequal spacing and the exact toString output for both values of reversed. I also still need to check whether hashCode or other classes use Dp in the same way.